The ad banner wrapper types are named inconsistently across the activities. This sensor results screen uses a view class called BannerView and a size type called TextUtils2, which says nothing about what it is. Other screens use different names again. Every activity should refer to the banner view, request, request builder and size through one set of clear, matching names. That makes the banner setup code readable and the same from screen to screen.

Today this activity creates a BannerView, sets its ad unit id from adaptive_banner_ad_unit_id, adds it to adContainer, and builds a BannerRequest from a BannerRequestBuilder. The size comes from getAdSize(), which turns the display width in pixels into dp by dividing by density and truncating with an int cast. It then returns TextUtils2.forAdWidth(this, adWidth). The request types already have sensible names. The view and size types do not: TextUtils2 reads like a string helper, not an ad size. The other activities reach the same things through AdRequestWrapper, AdRequestBuilder or unclear names like j_2 and h_2, and all of them are moving to the BannerAdView and BannerSize names.

I only change type names here. The field type, the constructor call, the local adSize, the return type of getAdSize() and the static forAdWidth call all switch to BannerAdView and BannerSize. The width math, setAdUnitId, setAdSize and load(adRequest) keep their current form. I probably should not also unify the method names, such as forAdWidth versus adSizeFor versus a, or load versus loadAd. The lines above do not show whether the ads package provides each of those names, and that needs a look before any broader rename. Everything in the project that still imports the old names has to be updated in the same step, or the build breaks. A compile of all activities is the key check. A quick run of this screen should still show the adaptive banner at the computed dp width.